When the interpreter translates a sentence, any word from the user's own word list that appears in it goes unexplained. Such a word should show under the translation with its simple meaning, so learners can connect the translation to words they are studying.

Today the interpreter test checks that the send button stays disabled with nothing typed, and that typed English text comes back as "[de] Wo ist das Amt" and is spoken aloud. Nothing on the screen links the result to the user's own word list, even when a listed word such as "Amt" sits in the translated sentence. The behaviour I want is a line under the sentence, "📘 Amt – Behörde", built from the entry's German word and its simple explanation. I would rather test this through the running interpreter screen than through a helper alone, so the check covers what the user actually sees.

The test first seeds a word entry for the user through TestData.entry (id "W1", art "wort", de "Amt", simple "Behörde") before login. It then asserts the explanation line right after the translation appears. Matching should probably be by whole word. The related HistoryEntry term handling probably needs a look so the pairs reach EntryScreen intact.